Choosing Arabic from the language sheet restarts the student home right-to-left, but the labels stay in English because the app has no Arabic strings. The existing test even treats the English fallback as expected. Arabic should show Arabic text, starting with the Home title in the bottom navigation. Switching back to English from the Arabic home should also work, giving a left-to-right English home again. The student picture on the Home tab should open the same sheet, with the language choice, that the classroom tab's picture opens. Without this, a user cannot change language from the Home tab.

The current test, arabicRestartsTheHomeRightToLeft, opens the classroom tab, taps its studentPic to open the sheet, picks spinner position 1 and presses OK. It checks that the home finishes and that a new StudentsActivity is started. On the restarted activity it checks the "ar" locale and right-to-left direction, on both the configuration and the decor view. It then asserts that the Home menu title equals getString(R.string.home), and a comment says no Arabic strings exist. That assertion locks in the gap I want to close, so it has to go.

I want one test that goes to Arabic and then back to English. The round trip is the part most likely to break, for example a stale locale or layout direction surviving the second restart. The sheet steps are identical both times, so I'll move them into a chooseLanguage(home, position) helper that returns the launched StudentsActivity. That way the second choice starts from the Arabic instance and goes through the real restart path, not a freshly made home. A small homeTitle helper reads the Home menu title. I'll assert literal strings, an Arabic title and then "Home". Comparing with getString would pass whichever resources load, so it would not prove that the translation is used. The spinner position is still followed by waitUntil(() -> true), so the selection settles before OK. For direction I'll keep the decor-view check, which is what the user sees, and drop the configuration check.

For the English leg, position 0 is probably English in the spinner. The test checks "en" and left-to-right on the decor view, which shows that the earlier Arabic choice does not stick. The production side still needs a look. An Arabic values resource probably has to supply the Home title, and the home fragment's studentPic may need the same click handling as the classroom one so that it opens the sheet.

A second test, homePictureOpensTheSheet, selects the Home tab, taps its studentPic through the same sheet helper on R.id.language, and asserts that the latest dialog's spinner1 is shown. This proves that the language picker can be reached from the Home tab, not only from the classroom tab.